On the favourites tab, removing a station leaves the list half-broken: the remaining rows stop responding to taps and long presses, and removing the last one does not bring up the empty-favourites layout until you switch tabs. Long-pressing a favourite in the rebuilt list also does nothing. Removal should leave the tab in the same working state it has when first opened.

Today removeFavorite drops the station from AppPrefs, reloads favorites and installs a fresh RadioListAdapter whose onItemClick and onItemLongClick are both empty. So any row left after a removal is inert. Because it always sets an adapter, it also never switches to the empty layout when the list becomes empty. The adapter rebuilt after loadFavorites has an empty onItemLongClick as well, so long press cannot remove a station there. Rather than copy the real click handling into a third adapter, I'll have removeFavorite call showFavorites(favorites), the same path the tab uses to show its list. That path probably picks the adapter or the empty layout itself. In the rebuilt adapter, onItemLongClick will call removeFavorite(radio, pos). pos is still unused because the removal goes by id.

The edge cases are removing one of several rows and removing the last row. A test should add two favourites and remove the first by its heart icon. It should then check the grid lists only the other one. Removing that one too should show lnlFavorite and hide rr_search without any tab switch. I should also check that showFavorites handles an empty list the way the test expects.